Employee.toString() prints the wrong fields. The positions text shows the images value, or the positions value when there are no images, and the images field is always empty. Debug and log output for employees is therefore misleading. Each label should show its own value.

In toString(), imagesString starts out as positionsString and is replaced by images.toString() only when images is non-null. The return string then puts imagesString after the "positionsString=" label and a literal empty string after the "imagesString=" label. So the positions value never appears under its own label unless images is null. Even then it shows only because of the fallback, and the images slot is always blank. This looks like a copy-paste mix-up between the two variables.

The fix is to initialize imagesString to an empty string so a null images list prints as blank rather than borrowing the positions text, and to place positionsString and imagesString each after its own label. I keep the earlier positions-building logic as is. A test should build an Employee with distinct positions and images and check that each appears after its label. It should also check that with images null, the images label prints empty.